On the move-out scheduling screen, nothing checks that the Proceed button and the time-slot radio buttons are readable, or that their states can be told apart. Proceed's label should keep enough contrast against its own background both before and after a slot is chosen. The picked slot's label should read against its background. The enabled and disabled Proceed, and the picked and unpicked slots, should look clearly different. Users with low vision need to see what they chose and whether they can go on.

The move-out test sets a date two days out through the picker's OnDateSetListener and dismisses the picker. It then taps radioButton2, idles the main looper for five seconds because the button ignores clicks that come within 5 s of the last one, taps proceed, and confirms the dialog. None of that looks at colours, so a theme or drawable change that makes Proceed or the slots unreadable would still pass.

I want to pin down readability at the two moments that matter. I read Proceed's painted background with the existing painted helper before the slot tap, and again after the idle. Each time I assert that ColorUtils.calculateContrast of the current text colour against it is at least 4.5, the usual WCAG figure for normal text. For the slots, the backgrounds are probably bitmap drawables. I sample pixel (12, 12) of radioButton2 and radioButton1 and check tv_institute_radio_button_2's text against the picked colour. That sample point is inside the shape rather than at a possibly transparent corner, though this still needs a look against the real drawables.

Contrast alone doesn't show a state change, because two states can each pass 4.5 and still look almost the same. So for the off/on Proceed pair and the picked/other slot pair, I convert both colours to LAB with colorToLAB and require distanceEuclidean of at least 25. This measures perceptual difference rather than raw RGB difference. All of this sits inside the existing flow, before the proceed tap, so the rest of the test stays as it is. If the drawables turn out not to be BitmapDrawables, the casts will fail loudly, and that points at the resources.